The multi-file conversion service still uses the old process model and helper classes. The conversion screen, the results adapter and the new conversion results screen now all use the shared ConvertProcess from app.ids.convert and the shared file, intent and notification utilities. Because of this, the service no longer builds against them. The tasks it sends out also need to be the same type those screens read. The service should work with the shared model and utilities. It must keep its queueing, progress, cancel, error and completion behaviour exactly as it is now.

Right now the service imports ConvertProcess from app.media.core.convert and reads its fields as status, outputPath, durationMs and commandArgs. It clones tasks with ConvertProcess.copy. Files are deleted through MediaInfo, media scans go through IntentUtils.scanFile, timestamps are formatted with IntentUtils.formatDuration, and storage permission is checked with PermissionUtils. MultiConvertActivity and ResultsAdapter have already moved to app.ids.convert.ConvertProcess and app.files.MediaFileUtils. On that model the same data is called state, path and duration, and the helper is getDisplayName. The new ConvertResultsActivity reads parcelled ConvertProcess items and checks item.state. Every copy the service posts in MSG_PROGRESS, MSG_TASK_STARTED or MSG_TASK_SWITCHED, and every entry in finishedTasks, has to be that class. Otherwise those screens cannot use it.

The root cause is simple. This service was left behind while the model and utilities were moved together. I could add a thin adapter that maps old names to new ones, but that would keep two ConvertProcess types alive and force a conversion wherever a task crosses a process or parcel boundary. A straight rename is better. status becomes state, outputPath becomes path, durationMs becomes duration, commandArgs becomes payload, and copy becomes copyOf. MediaInfo.deleteFile becomes MediaFileUtils.deleteFile, scanFile becomes scanMediaFile, and formatDuration becomes formatTimestamp. IntentUtils and NotificationHelper now come from app.ids.util. For the permission check I call PermissionsRequestActivity.hasStoragePermissions from the media picker instead of the removed PermissionUtils. It is probably worth checking that its meaning of "storage permission" matches what the service needs before it writes output.

The logic must stay the same. The RUNNING guard still comes before every state change in onFinished, onConversionSuccess, onConvertError, cancelCurrentTask and the progress update. The success path still sets progress to the full duration, scans the output file and posts a copy marked SUCCESS. The error path still picks NO_LEFT_SPACE_ERROR when noSpaceError is set and FAIL otherwise, then deletes the partial output. Progress still clamps percent to 100 and then formats the duration as the time string. Incoming tasks with a duration of 0 or less are still skipped, and the toast still fires when allTasks.size() reaches 10. The worker still passes the task's command to runner.run, and now reads it from payload. Whatever type payload has, it must be what FfmpegManager's runner accepts. That still needs a check.

startHelperNotification is the one place that is not a pure rename. The helper from app.ids.util no longer offers setOngoing, setAutoCancel, setOnlyAlertOnce, show and dismiss. Its API is setLoop, setSoundEnabled, setVibrateEnabled, refreshPlayer and play. I have to call what the new helper provides. I am less sure this keeps the old "brief ongoing alert, then dismiss" behaviour, so I want to read that class and see what play does with looping turned on. The call is still gated by notificationsEnabled.

Other places need to stay in step. ensureHelper must build the new NotificationHelper. The progress code that reads currentTask.title and the notification text must match field names on the new class. The cancel-by-id and cancel-all loops only touch id and state, so they follow the rename. Any other consumer that still reads the old field names needs the same treatment.

A test should queue several tasks and check that each dispatched copy carries the right state through PENDING, RUNNING and SUCCESS. It should also cover cancelling a running task, where the output file is deleted and the state is CANCEL, and cancel-all, where every queued task becomes CANCEL. A failure with noSpaceError set should give NO_LEFT_SPACE_ERROR. A task with a non-positive duration should be dropped. The final list should parcel into ConvertResultsActivity and show the correct report.